Our generated Wire message classes, QuestInfo among them, type their unknown-fields payload as an opaque `d.d_2` type. They reach it through an unclear static field and a method named `b()`. These classes should use okio's ByteString like ordinary Wire output, so they compile against the real Wire runtime and read clearly. Encoding behaviour must not change, and the size calculation in particular must stay exact.

Right now QuestInfo imports `d.d_2` and uses it in three places. It passes `d_2.b` as the default unknown-fields value in the six-argument constructor. It declares the seven-argument constructor's parameter as `d_2`. The adapter's `encodedSize` adds `value.unknownFields().b()`. From how they are used, `d_2.b` is an empty byte string and `b()` returns its length, but the names say nothing. The code also depends on a type that Wire's `Message` base class probably doesn't declare. I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` and `size()`. That is the standard Wire shape, so the constructor signature becomes the one the `Message` superclass expects.

The same substitution runs through many sibling messages, including GuildKickedNotification, Talk2World, CampTileData and ResourceInfo. I'll apply it everywhere together, because any caller that builds one of these messages with an explicit unknown-fields argument has to change type too. I still need to search the project for leftover `d_2` references. `encodedSize` must keep matching what `encode` writes, including the conditional `dailyQuestChestInfo` term. A test should round-trip a QuestInfo that carries unknown fields and confirm the encoded byte length equals `encodedSize`. It should also confirm that a default-constructed message reports zero unknown bytes.